The orbit camera's field names don't match what they do. "baseTilt" is actually the orbit radius, "baseDistance" (read through getDistance) is the pitch angle in degrees, and "tilt" is the yaw. The pinch gesture handler, the hand-fan placement, the seat animations and the tests all carry the same confusion. Anyone adjusting zoom or pitch limits has to keep a mental swap table. I want the camera's state, limits and accessors to be named for what they mean: pitch, yaw and radius. Gesture behaviour and rendering must stay exactly as they are.

In the two-finger handler, the change in finger spread, divided by 10, is subtracted from camera.baseTilt, which is clamped to minTilt..maxTilt. The shared vertical drag is added to baseDistance, clamped to minDistance..maxDistance. The twist is subtracted from camera.tilt, but only when localSeat is negative. Camera.computeView then uses distance as the pitch rotation about x, tilt as the yaw about y, and baseTilt as the translation along z. So the numbers are right and only the names are wrong. The class comment already says "distance is used as a pitch angle and baseTilt as the orbit radius", which shows the confusion is known.

I'm doing a pure rename rather than adding pitch/yaw/radius accessors on top of the old fields. Keeping both sets of names would keep the confusion alive. The renames are baseTilt to radius, baseDistance to basePitch, distanceOffset to pitchOffset, tilt to yaw and tiltOffset to yawOffset. The limits become minRadius/maxRadius and minPitch/maxPitch, and the per-device defaults become phonePitch/phoneRadius, tabletPitch/tabletRadius and midRadius. The helpers become basePitchFor and baseRadiusFor, and the getters getPitch and getYaw. Every value has to stay identical: the pitch range is 15..85, the radius range is 15..55, and the update clamp still applies only to the combined pitch while getPitch stays unclamped.

Other callers need the same renames. Board.updateCamera computes the hand fan's depth and height from the pitch and radius. BoardDragTarget's zoom scale divides the default radius by the current radius. AnimationFactory passes pitch, angle and radius to computeView, and TableAnimator.seatOnPlace sets yaw. I also want to grep for any remaining tilt/distance uses, such as resetOffsets, saved preferences or reflection, since a missed caller would either fail to compile or, worse, land on a similarly named field. The local variable midTilt in Board means near plus 7, and I'll leave it as it is.

The existing test twoFingersZoomAndTilt should keep asserting the same behaviour under the new names. Spreading the fingers must lower radius, and a shared vertical drag must change basePitch. That confirms the gesture mapping itself did not shift during the rename.